The common event handler has two small readability problems. In the branch that makes an attacking Mob forget its target, the four brain memory-erase calls are indented one level deeper than the surrounding code. The Nightmare Plate break check also spells out the full package path to ModBlocks. Both should be tidied so the file reads consistently, with no change in behaviour.

When an attacker is a Mob, the handler calls setTarget(null) and then erases ATTACK_TARGET, NEAREST_VISIBLE_LIVING_ENTITIES, NEAREST_ATTACKABLE and NEAREST_VISIBLE_PLAYER from its brain. Those four calls sit one level deeper than the setTarget and getBrain lines beside them, as if they were inside a nested block that does not exist. A reader could easily misjudge the control flow. I only pull them back to match their siblings. The order and set of erased memories stay the same, and so does the early return after that block.

In onBlockBreak, the comparison against the Nightmare Plate block spells out com.example.nightmareglove.ModBlocks, while the rest of the code probably refers to ModBlocks by its short name. I am switching to the simple name. Before I do, I need to check that ModBlocks resolves in this file, through an import or the same package, and that no other ModBlocks type in scope would shadow it. Nothing changes at runtime. A compile, plus a quick check that breaking the plate without a glove is still refused, is enough to confirm it.